PlayerPlayListItem exposes its current and selected-manifest license servers through Java-style getter functions. That is out of step with the idiomatic Kotlin properties used across the codebase. Callers should read currentLicenseServer and selectedManifestLicenseServer as properties, with the same results as today, including null when the manifest or license-server selection is missing.

Today getCurrentLicenseServer returns null when selectedManifest is absent. Otherwise it picks selectedLicenseServer's entry for the manifest's quality, for example sd for StreamingQuality.SD. getSelectedManifestLicenseServer returns null when either selectedManifest or selectedLicenseServer is missing. Both are pure reads of existing state with no side effects or arguments, so they fit computed properties with a custom getter. A backing field would be wrong because the values depend on mutable selections and must be recomputed on each access. I keep the bodies untouched, including the early returns inside get(), and update the comment that refers to the old function name.

Every Kotlin caller of getCurrentLicenseServer() and getSelectedManifestLicenseServer() needs a look and has to switch to property access. Java callers would still see getter names, so they need no change. A test should pin down that each property returns null without a manifest, that selectedManifestLicenseServer returns null without a license server selection, and that the quality-based choice stays the same.